Pausing and resuming recorded situation audio loses its completion callback, so whoever started playback is never told when it ends. Pausing also leaves the player flagged as auto-playing. A lingering preview can act on a newly started playback. Completion should be reported reliably, and stale preview state should not interfere.

Right now pause sets paused and pauses the player, but it leaves autoPlaying untouched. A paused remote auto-play therefore still looks like auto-play to anything that checks that flag. Resume restarts the recorded path with callback = null. The completion callback stored from the original start is dropped, and the caller never hears that playback finished. In the start path, a comment says callers must dispatch the old callback first through interruptPlayback. Nothing there handles a preview that is still showing, so its timer or stored callback could probably fire against the new playback.

My fix is to clear autoPlaying on pause. Resume should hand over the stored playbackCompleteCallback and null the field at the same moment, so it can only run once. Before setPlaybackCompleteCallback, the start path calls finishPreview so the preview is closed out first. I still need to check that finishPreview is a no-op when no preview is active. Tests should cover three things: the callback fires exactly once after pause and resume, autoPlaying is false after pause, and an active preview is finished when new playback starts.